With debug logging on, sending a result by mail writes the decrypted SMTP account and password into the log in plain text. The password should never appear in log output. The mail-sending test should fail if it ever does again.

MyPreference.getValue logs every value it returns as "getValue(tag) return str". When SendMail reads KEY_SMTP_PASSWORD, that line prints the decrypted password, even though SendMail itself masks it. The fix belongs in getValue: when the tag is KEY_SMTP_PASSWORD, log "***" instead of the value, and keep logging the other keys as before. I don't want to drop the log line entirely, because it is still useful for seeing which preference was read and what the non-sensitive values are. Masking only at the call sites would miss any other caller.

The guard belongs in the Activity3Test case that already checks the mail body and the renamed .snd file. After the send completes, I iterate over ShadowLog.getLogs() and assert that no message contains "secret", using the message itself as the failure text so the offending line is visible. This probably depends on the test's configured password containing "secret", which I still need to confirm in the setup. Robolectric has to capture MyLog output for the check to mean anything.